The signature-confirmation dialog activity has several throwaway local variables that add nothing. The upload reply is copied into a local string before use, the refresh intent is stored in a local just to be broadcast, and ChangeBitmap copies its width and height parameters into locals, while the caller stores the draw view's size in oddly named locals like widthsss and heightsss. This makes the code harder to read. The same cleanup is wanted across the app, with behaviour left exactly as it is.

Right now, when order 4 comes back, the upload reply is turned into the string datas and passed to httpCent.getReserve with the order id and the user id, tagged 5. On the confirm branch, a local Intent for "REFRESH_HOME" is built, broadcast, and then the activity finishes. ChangeBitmap takes widths and heights and copies them straight into width and height before logging and calling Bitmap.createBitmap. At the call site, dvDrawview.getWidth() and getHeight() are read into widthsss and heightsss, used once, and dropped. None of these locals is used again, so they are only noise.

I will inline each one where it is used. data.toString() goes straight into the getReserve call. The intent is built inside sendBroadcast. The draw view's width and height go straight into the ChangeBitmap arguments. For ChangeBitmap, I rename the parameters to width and height so the body stays the same apart from losing the copies. Keeping the locals but giving them better names was another option. That still leaves extra lines for values used once, so inlining is cleaner. The order of evaluation changes only in that toString now runs after the order id and user id are read; it is still called inside the try before getReserve, and the view is still measured before the bitmap is built. The same exceptions land in the same catch blocks.

The other places with the same pattern, like SettlementActivity, RecordActivity, HomeFragment.todayTask, AddLogActivity.hebing and chaifen, and the unused tab local in TaskActivity, get the same treatment. A test should pin down that behaviour is the same. That means the arguments passed to getReserve, a single "REFRESH_HOME" broadcast followed by finish, and ChangeBitmap's output for a given list of points and size.